The user controller is harder to read than it needs to be. The login error path passes a bare 401 to the login-failed notification, so the meaning of that status is only clear from a nearby comment. The account update-or-create helper names its profile variable "accountp", and the trailing "p" is unclear. I want these readable: the failure code should be self-describing and the variable plainly named, and login behaviour must stay exactly the same.

Today, when the login attempt throws, the catch block logs the exception under the tag "com.solneVio" with ExceptionTag as the message and calls fireOnLoginFailed(401). The comment explains that any exception is reported as 401, but the literal still sits there with no name. In updateAccountOrAddIfNotFound, a single local called accountp holds the result of UserProfile.getLastLogedInAccount(userName, true). If that result is null, a fresh UserProfile is filled in, inserted, and its id recorded. Otherwise firstLogin is cleared and the existing profile is updated. Either way the profile becomes UserProfile.loggedInAccount and its id is returned. Nothing is wrong functionally. The names just don't say what they mean.

I'll pass the named constant UnAUTHORIZED instead of the literal. I still need to check that it is declared and reachable in this class and that its value is exactly 401. If it isn't, listeners that compare against 401 would start treating this failure differently. I'll keep the "reported as 401" comment because it still describes the intent. For the local, I'll rename accountp to account at every use in the method, including the final return. I'm not restructuring the branches, because a rename keeps the review trivial and cannot change which fields get written. A related rename pass in the address book code follows the same idea and changes no behaviour there either.

Edge cases are really about not missing anything. A missed occurrence of accountp would fail to compile, so that risk is low. The only value that could actually shift is the failure code. A test should force an exception during login and assert that listeners receive 401. It should also check that a new user is inserted with the voucher number in userName and set as the logged-in account, while an existing user keeps firstLogin false and is updated.